The player callback for pausing is named `onPause2`, an unclear name that makes readers wonder whether some other `onPause` exists. Implementers in the fullscreen player activity and the persisted audio frame must override it. It should simply be called `onPause`, with its behaviour unchanged.

Today the play/pause click handler in `NYPAudioControlView` reads the state at click time. If `isPlaying` is true, it calls `controls.pause()` and then `playerViewActionsCallback?.onPause2(controller.playbackState.position)`. The position comes from a fresh `playbackState` read, and a comment next to the handler explains this. The `2` suffix says nothing about the method, so the fix is a rename to `onPause`. The parameter and semantics stay the same, and the position is still passed in at click time.

The interface method, the call site and the comment all change together. Every implementer has to rename its override or it will stop compiling. I know of `AudioFullscreenPlayerActivity` and the listener in `NypPersistedAudioFrame`, and I still need to search for any others. In those two, only the override name changes, not the saving logic. A test should check that clicking while playing calls `onPause` once with the controller's position. It should also check that clicking while not playing calls `onPlay` instead.